The helper class for posting work to the main thread is being renamed from HandlerUtils to HandlerManager. Its callers, including the toggle helper in ViewUtils, still use the old name and have to be moved over so the project builds and keeps one consistent handler entry point.

ViewUtils currently imports com.xiaomi.router.common.util.HandlerUtils and uses HandlerUtils.getMainHandler() to post a runnable. That runnable detaches the checked-change listener, calls setChecked, and then installs the given listener. Other callers are moving to HandlerManager for the same accessors: NickConfigCallback uses getMainHandler(), and ThumbQueryTask uses getHandler(). Once HandlerUtils is gone, the old reference here will probably stop compiling. The fix is a direct rename of the import and the call site. I am not writing a local wrapper or keeping an alias class around, because a single name is what this change is for.

The posting behavior has to stay exactly as it is. The runnable still runs later on the main thread, and the listener is still detached while setChecked runs. I still need to search the rest of the project for any remaining HandlerUtils references.

For testing, it is enough to check that the switch updates on the main thread without firing the old listener, and that the new listener is in place afterward.